In VideoScrollPlayerManager, the block that makes the cover image visible again on the old and current rows uses the local names `view` and `view1`. Those names do not say which row each refers to, so the restore logic is harder to read and review. Behaviour must not change.

Right now the method fetches the cover image, `R.id.iv_recomond_recipe`, twice through `recipeAdapter.getViewByPosition`. The first fetch is for `oldPosition` and the second for `currentViewPosition`. For each one, if the view is non-null and not `View.VISIBLE`, it is set visible. The comment above says either row may have been hidden when rendering started. The only problem is naming. `view` and `view1` hide which row each lookup covers, and that is the whole point of doing two lookups.

I am renaming them to `oldCoverView` and `currentCoverView`, which match the position variables they come from. I considered pulling the two identical blocks into a small helper. That changes structure as well, and renaming alone already makes the intent clear, so I am keeping the edit to local names. The null checks, the visibility checks and the order of the calls all stay exactly as they are, and no other file refers to these locals. There is no new behaviour to test. Any existing checks that the cover image reappears on both rows should keep passing unchanged.